When the server does not answer, a search gives an empty result with no word to the user, so it looks like nothing matched. The "more" exhibition list, opened while the server is down, also misbehaves on a later pull up instead of quietly adding nothing. Searches should say that data access failed, and a failed "more" list should stay usable and load normally on the next refresh.

Today the search code in TitleLay catches the exception, prints it and only sends the handler message, so no message ever reaches the user. In MoreRecommen, a failed first load probably leaves parseRecommendations returning null, and that null is wrapped in a new RealTimeListAdapter and set on the list. A pull up while adapter is null fetches nothing and never ends its spinner, and handler case 2 calls notifyDataSetChanged on adapter without checking it. I plan to show a Data_access_failed toast with the view's own context, since a guest has no SelectCompany. I also plan to keep the adapter unchanged when parsing gives null, end the spinner on a pull up that has no adapter, and guard case 2.

I am writing a test in BrowsingRulesTest to pin this down. It signs in, stops the stub server, searches from the LayMine tab and expects zero results plus that toast. With the server still stopped, it opens the more list from home. Then it restarts the server, uploads 11 clips, pulls up, refreshes and expects 10 rows. The pull helper in BrowsingJobsTest reads the last child of the list, so it needs a check that the list has children, or an empty list breaks it.